When the share dialog is shown without an explicit link, the paper-page fallback URL is saved onto the dialog. After that, a later setUrl or pid update is ignored for clicks that find url already set. Also, dismissing the dialog should release its binder so the dialog does not keep a stale reference.

Right now the click handler checks the `url` field. When that field is null, it assigns the paper-page address built from `pid` back into the same field, and the existing comment says this is deliberate: it "sticks for later clicks." So once one share happens without a link, every later click reuses that address, even if `pid` has changed in the meantime. The fix is to shadow the field with a local `url` initialised from `ShareDialog.this.url` and apply the fallback only to the local. The field stays null, and each click recomputes the address from the current `pid`. I could instead reset the field after sharing, but a local is simpler and leaves the field's meaning intact. A null `pid` still becomes "null" in the path, and I keep that behaviour as it is.

In the dismiss listener, `binder.unbind()` runs, but the reference is kept. I'll null `binder` after unbinding so the object can be released. A test should check that a second click after a `pid` change uses the new pid, and that the `url` field stays null after a fallback share.